The dialogs disagree on how to ask the story manager whether the tutorial is running and which story and step it is on. This dialog uses one set of names, the building detail dialog uses another (one reads the story id from something called a cursor X), and GameData has a separate apply method for every kind of server response. The tutorial gating must behave exactly as it does today, but every dialog should query the story state and apply server saves through the same shared entry points. The lucky-bonus request should also use the project's "luckey" spelling, so that names stay consistent and future changes touch one path.

This dialog asks StoryManager whether the tutorial is active through isTutorialActive, and reads the current story and step through getTargetId and getTargetStep. It calls isTutorialActive in four places. During setup it clears the tab, close, paging and coin listeners. In showTab it places the arrow. Where the window is set up it decides cancelability. In the item-click path it decides whether a tap only records the selection and sets result code 1, or has to match the expected step. That last check is, for example, id 1000, step 1, tab 1. The building detail dialog asks the same questions as isRunning, getCursorX and getCursorY. Several names for one state make it easy to read the wrong value, and a "cursor" coordinate used as a story id is plainly misleading.

The fix is to have every dialog call one set of queries: isPlaying for "a story is in progress", getStoryId for which story, and getStepIndex for which step. I am not keeping the old names as aliases. Aliases would let the callers drift apart again, and the point is one vocabulary. I still need to check StoryManager itself and confirm that these methods return the same values the old accessors returned here. Every hard-coded comparison, such as 1000 with step 1 on tab 1, must keep meaning the same thing. Nothing in those comparisons changes.

The build-queue response handler calls GameData.applyBuildQueue before it resets the seller state and sets the bonus time and saved time. Other dialogs have applyPurchase, applyUpgrade, applyBattle, applyFullSync and applyTradeResult. They are all moving to one applyServerSave. Before I switch this call over, I need to verify that applyServerSave accepts the build-queue payload and does everything applyBuildQueue did. The follow-up calls and the dialog-null guard stay exactly as they are, so a response that arrives after the dialog closes is still ignored. The lucky-bonus request becomes getLuckeyBonusList, which matches the luckey spelling already used here in luckeyLimitFrame and onLuckeyListCancelled. Its returned id still goes to addSelectedId, and the other call sites of the old name need updating too.

The edge cases are all about the tutorial. Redrawing the same tab must still leave the arrow where it is, and only a change of tab hides it. Outside the tutorial the dialog has to stay cancelable, and a tap has to go straight to putting "select" into the args and setting the result code. None of this logic changes. Only the names it is reached through change, so any behaviour difference would come from the StoryManager or GameData side rather than from this dialog.

Tests should pin down the following. With a story playing, the tab and close listeners are cleared and the dialog is not cancelable. For story 1000 step 1 on tab 1, only the expected building yields a result, and taps on other buildings are ignored. Without a story playing, any building selection sets result code 1. The lucky-bonus request id is recorded. A build-queue response updates GameData, including the bonus and saved times, only while the dialog is still open.